The phone-change sub-page of the account screen keeps its form state in variables whose names describe something else. The field for the current login password is called an "old code". The old-number SMS code sits in something named like a new bind phone, and the identifier returned when that code is sent is named like a mobile number. The helper that posts the change also has a name that does not say what it does. This makes the submit checks and the call that changes the number hard to read and easy to wire up wrongly. I want names that match what each value holds, with no change in behaviour.

The sub-page offers two ways to prove ownership, toggled by oldPhonePasswordMode. In password mode the user types the current login password, and the value lives in oldCodeState / oldCode. In SMS mode the user asks for a code to the currently bound number through sendOldTelCode. That call writes something back into newBindPhoneMobileState, and the user types the received code into newBindPhone. On submit, the password branch checks that oldCode is not blank. The SMS branch checks that newBindPhoneMobile is not blank, which means "a send succeeded", and that newBindPhone trimmed is at least 4 characters. All of these states are then passed positionally into changePhone.

None of these names fits the value. "oldCode" reads like a verification code, yet it holds a password. "newBindPhone" and "newBindPhoneMobile" suggest the new number being bound. In fact they hold the old-number code and the value that sendOldTelCode fills in, which the "请先获取旧号验证码" check treats as proof that a send happened. The page also has real new-number state (newPhoneState, newCodeState, newUuidState), so a reader can easily confuse the two groups. That risk is sharpest at the changePhone call, where seven MutableStates of the same type are passed in a row.

I'll rename to match the content. The password state becomes phoneOldPassState / phoneOldPass. The old-number code becomes oldTelCodeState / oldTelCode. The value returned by the send becomes oldTelUuidState / oldTelUuid, which mirrors newUuidState on the new-number side and pairs with sendOldTelCode. I'm deliberately keeping the state objects and their order in the changePhone argument list exactly the same. Only the local names change, so each argument position still receives the same object as before. I could reorder arguments or switch to named arguments to make the mapping explicit, but that would mean touching changePhone's signature, and this pass is meant to be a pure rename. I still need to confirm against changePhone's parameter names that positions eight to ten are the old-tel uuid, the old-tel code and the old password. The new local names should agree with them.

The request helper has the same problem. accountScreenJson says where the code sits, not what it does. Its own comment says it changes the phone number, verified by an old-number SMS code or by the old password. I'll rename it postPhoneChange and update the one call site I know of, inside changePhone's withContext(Dispatchers.IO) block. I should search the project for any other callers before renaming. newBindPhoneSending keeps its name for now. It only gates the send button, and renaming it isn't needed for this change to read clearly.

I need to get every use covered: the FormField bindings for the password and the old-number code, the sendOldTelCode argument, the two SMS-mode submit checks and the password-mode blank check. Any spot I miss will still reference the old name and fail to compile, so the build catches that. A mix-up between two of the new names would compile fine, though, so that part needs care.

For tests, behaviour must stay identical. In password mode with a blank password, the toast "请输入当前登录密码" appears and nothing is submitted. In SMS mode before any send, "请先获取旧号验证码" appears. After a send, a code shorter than 4 characters after trimming gives "请输入旧号验证码". With valid input, changePhone receives the same state objects in the same positions as before. A thrown request still reports "更换异常:" followed by the message.